The CarBrandListActivity route builder still extends the old RouteBuilder base and uses its field names. The other generated builders are being moved onto the single ActivityBuilder base class. This builder needs to follow so it compiles and behaves the same as the rest. Callers should see no change. from() prepares the bundle, the setters store the vehicle code and brand id under the same keys, and calling a setter before from() still logs an error and drops the value.

CarBrandListRouteBuilder extends RouteBuilder and works on its inherited fields: targetClass, context and bundle. from() stores the context and creates a fresh Bundle. setVehicleCode and setCarBrandId check that the bundle exists, log "null == mBundle, you should call method [from] first" if it doesn't, and otherwise call BundleHelper.put with a type name and a "<_#$;_>"-prefixed key. The other builders now extend com.jaltato.annotation.go.core.ActivityBuilder and use mTargetClass, mContext and mBundle. This class probably won't compile once the older base goes away, so it has to move onto the same base.

The fix is a straight rename: switch the import and superclass to ActivityBuilder, and map targetClass to mTargetClass, context to mContext and bundle to mBundle. I could keep a thin RouteBuilder shim around for compatibility, but that would leave two bases doing the same job. I won't touch the keys or type strings ("java.lang.String"/"<_#$;_>mVehicleCode", "java.lang.Long"/"<_#$;_>mCarBrandId"), because the inject side reads them and they must match exactly. Code beyond the lines I'm editing, such as any inject methods, probably needs the same field renames, so I'll check the rest of the file. A test should confirm three things: from() followed by the setters puts both values into mBundle under those keys, a setter called without from() leaves mBundle null and stores nothing, and the constructor sets mTargetClass to CarBrandListActivity.